The communities screen never fills in its subtitle. The view model exposes a subtitle label, but the fragment ignores it, so the subtitle text view stays empty. Each tab, for example invitations, should show its translated subtitle under the list header.

Right now CommunitiesFragment observes the title and the loading state, but nothing observes viewModel.subtitleLabel. The subtitle TextView in the layout is never written to. The UI callback class already has a branch for type 1 that sets subtitle.text from a String?. So wiring it up is one observer in the fragment that calls CommunitiesListUiCallback(this, 1) with the emitted value. I could instead write a new inline lambda that sets binding.subtitle.text directly, but reusing the existing callback keeps the fragment consistent with how that class is meant to be used. A null value simply clears the text, which is fine.

The callback and the bind helper both import FragmentCommunitiesListBinding from app.databinding. They need to point at the binding generated under the com.quaranix.messenger.android package. The refresh view is named refresh, not swipeRefreshLayout, so the callback's else branch needs fixing too. I'll switch the fragment's viewBinding to the CommunitiesListBindFunction2 helper so every piece shares that binding type. The screen test should open the invitations tab and assert that the subtitle reads "Choose your communities".